The horror mod does nothing on the title screen, so the unsettling mood only starts once a world is loaded. I want client-side behaviour on the main menu as well. It needs to be wired in the same way as the other client features, so it gets Forge events like they do.

ClientSetup already hooks each client feature by passing its class to MinecraftForge.EVENT_BUS.register. That covers EventCounterClient, GlitchOverlayClient and HotbarThoughtClient, and HelpChatController is imported too. Passing the class, not an instance, means Forge subscribes its static @SubscribeEvent methods. The main-menu feature fits that pattern, so I'll put it in its own MainMenuClient class in the same client package, import it here and register it next to the others. I won't fold menu logic into an existing handler like GlitchOverlayClient. That keeps each feature apart, matching how the file is laid out.

The new class has to make every handler method static and annotated, since class registration ignores instance methods and Forge may complain if it finds none. It also has to stay safe when no world or player exists, because the title screen runs before either is loaded. To test it, launch the client and check that the menu handlers fire, that the other handlers still behave as before, and that nothing crashes before a world is loaded.